The site-editing screen in the documentation section no longer fits the reworked site view model and the shared documentation UI pieces, so it has to be brought in line. Picking a picture from camera or gallery, showing, deleting and dismissing the picture sheet, tapping the header image, and the data-processing agreement dialog should all drive the view model's current events. "Show" should open the current site picture in the media gallery. Denying the agreement should return to the documentation root, the same way the sensor screens behave. The header should still show "add" and no image once the picture is deleted.

Right now the picture bottom sheet sends events that carry an Android context into the view model. Camera and gallery results go out as OnFromCamera(context, uri) and OnFromGallery(context, uri), and dismissing goes out as OnDismiss(context). Show and delete map to OnShowSitePicture and OnDeleteSitePicture, and tapping the header sends OnPreviewSitePicture. The header URI is worked out in the fragment from three fields with a fixed priority: pictureDeleted beats newTemporaryPictureUri, which beats existingPictureUri. The agreement dialog uses onAccept and onDeny with screen-specific events. The reworked view model state and events no longer match these names, and the dialog and the exhaustive helper have changed shape across the project, so this fragment has to follow.

Camera and gallery both just produce a URI, so I send one UpdatePicture(uri) event for both and no longer pass a context. Delete becomes DeletePicture, and the header tap becomes OnHeaderClicked. Closing the sheet is not specific to this screen, so onDismiss sends the shared CanCloseBottomSheet.CloseBottomSheet event. For "Show", the view model would need a context or an activity to launch the gallery, and getting rid of that dependency is the point of the change. So I start MediaGalleryActivity directly from the composable. It gets a single Media.Image built from state.data.siteImageUri, and then the same close-sheet event goes out. The other option is a request that the fragment handles. That would mean another round trip just to open an activity, which is more code for no gain.

The header now reads the state the view model exposes: hasSitePicture and siteImageUri. I keep the rule that a deleted picture shows no image and the "add" label, and I write it as "siteImageUri if hasSitePicture, otherwise null". hasPicture stays derived from imageUri, so one value still drives both the image and the label, as the existing comment says. The priority between a freshly picked picture and the stored one now probably lives in the view model's siteImageUri. I still need to confirm that it really prefers the new picture. The Box around the header no longer takes innerPadding. I need to check visually that the header still sits correctly under the top bar.

For the agreement dialog I switch to the onDismiss/onConfirm parameters that the sensor fragments now use. Dismiss sends GoToRootDocumentationEvent.GoToRoot and confirm sends CommonDocumentationEvent.AcceptDataProcessingAgreement. This replaces the screen-specific accepted and denied events, so deny now leads to the documentation root. The previous state's layout is still drawn behind the dialog. The closing `.exhaustive` becomes `.exhaustive()` to match the helper's new form, as the other fragments do. The new imports are the shared event types and the gallery's Media and MediaGalleryActivity.

Edge cases. If "Show" fires while siteImageUri is null, no gallery opens, but the sheet still closes, so the user is never left with an open sheet. If hasSitePicture is false while a URI is still set, for example after a delete, the header must show the "add" label and no image. Camera and gallery now share one event, so any difference in how they were handled before, such as copying gallery content or cleaning up the temporary camera file, has to be covered inside the view model's UpdatePicture handling. I need to check that.

Tests should cover the following. Both picker callbacks emit UpdatePicture with the exact URI. Dismiss and "Show" both emit the close-sheet event, and "Show" with a null URI does nothing else. The header shows the "add" label when hasSitePicture is false, even with a URI present. The agreement dialog's dismiss leads to the documentation root and its confirm sends the accept event.